The server's success code "0" is typed out as a bare string literal wherever responses are checked, for example in the certification screen and the passenger settings update check. I want the success check to go through a single shared definition so the meaning is clear and can't drift between screens.

Right now CertificationActivity's success callback compares restResponse.mErrorCode against the literal "0" to decide whether to show the success toast and finish. PassengerSettingActivity does the same with upDataAppBackBean.getErrorCode() inside its HTTP 200 branch. The literal carries no meaning on its own and is repeated across screens. I'm routing both comparisons through a shared SUCCESS constant in an ErrorCode class under com.mirelix.newrent, and importing it in each activity. Other places in the project probably compare against "0" too and still need a look.

I'm only replacing the success comparison for now. The other branches, such as "49" in the certification handler, stay as literals, and the control flow stays the same: still equals() on the string, same toast, same finish(). The constant has to hold exactly "0", or success would silently stop being recognised. A test should pin down that a "0" response still closes the certification screen and that an unlisted code leaves it open.